The share module now keeps per-call share state, such as the result listener, item-click and dismiss listeners, the negative-feedback title and content, and the result code, in one manager. AbsSharePlatform still reports a failed argument check through the old listener holder. It should report through that same manager so that callers get the failure result.

Today, when checkShareArgs rejects the bean, the code shows the share-failure toast and calls ShareHelper.clearShareState(). It then reports code 2 through ShareListenerHolder.getInstance().notifyResult and logs "check args failed". The holder is being replaced by ShareManager everywhere else. ShareModule now registers listeners through setParamsResultListener and related setters. ShareZFB and SharePaoPao report with setResultCode, and ShareReport reads the negative title from the manager. If this base class keeps calling the old holder, the failure code goes somewhere no listener is registered any more. I'm not keeping a shim on the holder, because one source of truth is simpler. I change the import and replace the call with ShareManager.getInstance().setResultCode(2). The toast, clearShareState and the log stay as they are.

Edge case: clearShareState runs before the result is set. If it resets the manager's listeners, the failure might never reach the caller, so I still need to check what it clears. A test should fail checkShareArgs and check that the listener registered through ShareModule receives 2. Other platforms that still use the old holder also need a search.